Collecting or listing a movie whose release date is missing, lacks a "(", doesn't parse, or whose extra data is absent currently crashes the banner and movie list. Such items should still display and be collectable, with no date stored. The collect list should then show an empty date, not 1 January 1970.

Today the collect list's row binding always formats getTime() with the "yyyy年MM月dd日" pattern through TimeUtils.millis2String. Once the banner and movie adapters stop throwing on odd release dates, CollectClickListener will store 0 when it has no date. A stored 0 then renders as the epoch date, which reads as a real date. So in the collect adapter I treat a time of exactly 0 as "no date" and set the text to empty. I keep every other value on the existing format.

I check at display time instead of making the field nullable in MyCollectBean. That keeps the stored shape as a plain long, so already saved lists still load. The risk is that a genuine epoch-zero date would also vanish, which is probably acceptable for release dates. A test should collect an item with no parsable date. It should then open the collect screen and check that the row's date text is empty, while a normal date still shows in the usual format.